SystemParamsManager has a redundant accessor, getCurrencyCodebook2, documented as the same as getCurrencyCodebook. Callers across the transfer and standing-order screens use it, so one list has two names. The redundant alias should go, and every caller should use the canonical getCurrencyCodebook, with behaviour unchanged.

In this component's currency population loop, getCurrencyCodebook2() is called twice per iteration, once for size() and once for get(i). Each entry becomes a Currency through CurrencyFactory.create, after mCurrencyForm.clearCurrencies(). In SystemParamsManager, getCurrencyCodebook2 just returns getCurrencyCodebook(). Swapping the name therefore changes nothing at runtime: same list, same order, same elements. An empty codebook still produces an empty loop.

I am removing the alias rather than keeping it as deprecated, because it has no meaning of its own. Once it is gone, every caller has to switch or the build breaks. That means the other transfer and standing-order components, CurrencyCodebookAdapter and StandingOrderRecyclerAdapter. Any remaining caller of getCurrencyCodebook2 elsewhere still needs a grep. getCurrencyCodebooks is a similar alias, but I am leaving it alone for now. The compiler catches any missed caller. Beyond that, an existing screen test should confirm that the currency form still lists every codebook entry exactly once.